Opening a web page with `ActivityUtils.startWebActivity` never sends a result back to the calling activity. Its `onActivityResult` gets an immediate cancellation under `REQUEST_CODE` instead of what the web page sets. Callers need the web page's real result, so this has to work.

Both `startWebActivity` overloads add `FLAG_ACTIVITY_NEW_TASK` and then call `startActivityForResult` with `REQUEST_CODE`. Android does not deliver results across tasks. Starting an activity for result with that flag makes the caller receive `RESULT_CANCELED` straight away, while the web activity is still opening. The Javadoc even says this method opens a new task stack, which conflicts with asking for a result.

The caller is always an `Activity`, so the flag is not needed for launching. I will drop it in both overloads rather than switch to plain `startActivity`. Switching would give up the result that the method is clearly meant to return. I will also update the Javadoc to say the page opens in the current task and returns its result under `REQUEST_CODE`.

Side effects:
- The web page now sits on top of the caller, so Back returns there. Any caller that relied on a separate task or recents entry needs a look.
- A `singleTask` or `singleInstance` launch mode on the target activities in the manifest would still break results, so I should check those entries.
- The bundle overload keeps its behaviour: extras applied last still override `path` and `webtitle`.

A test should start the web activity from an activity, have it `setResult` and finish, and assert that `onActivityResult` receives `REQUEST_CODE` with that result, not an early cancellation.